The mesh-warping filter in the try-on pipeline still refers to the GPUImage two-input filter base class by an opaque short name. It should use the library's descriptive public class, consistent with the other filters being migrated, so the code reads clearly and compiles against the named API.

Right now TriangulationFilter extends a GPUImage class called `cv`, and that name says nothing about what it is. The other code in this set that uses it shows its role: `FeatureDraw` and `MaskBlender` cast filters to it and assign the two-input blend filters to it. So it is the two-input filter base. Those files, along with PointsFilter and ReplaceColorFilter, are all moving to `GPUImageTwoInputFilter`. If this class alone keeps extending `cv`, it probably stops compiling once the short names are gone. It would also no longer share a base type with the rest, which matters wherever it gets treated as a two-input filter.

The fix is just to swap the import and the superclass. I keep the class body as it is. The overrides and any calls to inherited members still need a check, because inherited methods may also have been renamed (the opacity filter's `a` became `setOpacity`, for example). A test should run the mesh warp through GPUImage with a second texture and check that the output matches what it produced before.